Data sources and view models currently pass results around through several look-alike DataCallback interfaces: one in datasource, one in gallery, Callbacks.DataCallback in the view layer, and RequestCallback on the server side. Callers of gallery import and listing must use a different callback type from the one the repository underneath expects, and similar mismatches appear across modules. I want the gallery local source and its neighbours to share a single DataCallback type, so callbacks pass between layers without confusion and the duplicate interfaces can be retired.

Today GalleryLocalSource exposes importImage, importImageByPath and loadGalleryImages taking a datasource.DataCallback. Internally it calls the GalleryRepository with an anonymous gallery.DataCallback, and that anonymous callback forwards onData through notifyData and failures through notifyFail from BaseRemoteSource. The two interfaces have the same shape but are different types, so this class exists partly to bridge them. The class Javadoc even names datasource.DataCallback as the target.

I'm moving both sides, the public parameters and the inner anonymous callbacks, to app.callback2.DataCallback, and updating the Javadoc to match. I'm keeping the anonymous wrapper instead of handing the caller's callback straight to the repository. Routing through notifyData and notifyFail keeps whatever BaseRemoteSource does on delivery unchanged. The other option the code suggests, leaving gallery.DataCallback in place and only adapting at the edge, would keep the duplicate type alive, which defeats the purpose.

This only compiles if other code moves too. GalleryRepository and MediaStoreGallery need their importImage, importImageByPath and loadGalleryImages signatures switched. BaseRemoteSource's notifyData and notifyFail probably need to accept the new type, and I still need to check that. Every caller of these three methods has to pass the new type as well. The same move is happening in SceneRemoteDataSource, CosRemoteDataSource and UploadHeadViewMode, so I'll keep them consistent. getPathFromUri is untouched. A test should pin down that a Boolean or image list from the repository reaches the caller's onData unchanged, and that a repository failure reaches the caller's onFail with the same code and message.